The wallpaper screens reach their views through binding fields named with single letters such as a, b, c, d and e. From the call sites it is impossible to tell which view is the back button, the image or a given action. Give these fields names that match their view ids, so the screens can be read and maintained safely.

Today the wallpaper detail binding is written by hand. It holds ImageViews a and b and TextViews c, d and e, each found by id in its constructor. So in WallpaperDetailActivity the click handlers on e, d and c only make sense once you go back and check which id was assigned to which letter. Those three are the preview, download and apply buttons. I could add comments at each call site, but naming each field after the id it is found by (ivWallpaperBack, ivWallpaperImg, tvWallpaperApply, tvWallpaperDownload, tvWallpaperPreview) removes the mapping step entirely. It also keeps the binding's naming the same as its layout ids.

The fields only change names, so each view still gets the same listener or image load. This screen still uses the full URL from wallpaperBean. The same letter-style fields turn up in the preview, like, choice and recommend screens, and those bindings and their call sites are being renamed alongside this one. Any other user of the old field names probably still needs a look, or it will fail to compile. There is no behaviour to test beyond a successful build and the buttons still responding as before.